The video room screens can leave timers running after they close, and each time loading restarts the error timer is replaced without stopping the old one. A timeout can then fire on a screen the user has left, or more than once. Closing a room or restarting its loading should leave no stray error or wg timers behind.

In PtVideoPortrait, the loading path starts rotateLoading and then assigns a new Timer to errTimer and schedules a TimerTask on it. It never cancels the Timer already held in errTimer. A second pass through that path orphans the first timer. Its task can still fire, and so can every earlier one. onDestroy shuts down costExecutor and posts UpdateEvent. Within the part of onDestroy in view, it does not touch wgTimer or errTimer, so either one can probably outlive the activity and run against views that are gone.

The fix has two parts. Cancel any existing errTimer right before creating the new one. In onDestroy, cancel wgTimer and errTimer after super.onDestroy(). Both need null checks because either may never have been created. I could reuse one Timer and cancel only its task, but every screen already follows the pattern of creating a new Timer each time. Cancelling the old one is the smallest consistent fix. The sibling screens (the Zego, TRTC and Pt variants) need the same treatment, each according to which timers it already cancels. A test should confirm that restarting loading twice fires the error task at most once, and that nothing fires after destroy.